L4ByIdUseCaseFactory takes its RequestApi source as an `sg.a_2`, an unclear project-local type. The other use-case factories are being moved to the standard javax.inject.Provider, and this one must follow. That way every factory accepts the same provider type and wiring stays uniform.

Right now L4ByIdUseCaseFactory stores an `sg.a_2` in its public `provider` field. Both the constructor and the static `create` accept that type. The factory implements `dagger.internal.d_2` and, according to its doc comment, builds a fresh L4ByIdUseCase over a RequestApi on each get. Sibling factories such as RequestByIdUseCaseFactory, RequestsUseCaseFactory and SendCodeUseCaseFactory are switching to javax.inject.Provider. Leaving this one on `sg.a_2` would make callers pass two different provider types. I could wrap or adapt an `sg.a_2` at the call sites, but it is simpler and more consistent to change the field, the constructor and `create` to javax.inject.Provider together.

The get body probably calls the provider's accessor. That call still needs a look, so it resolves against javax.inject.Provider's `get`. Any caller of `create` or the constructor must now hand in a javax.inject.Provider. A test should check that `create` keeps the given provider and that each get returns a new L4ByIdUseCase instance.